The crash guard around Registry loading in `preloadSpeedData` of NativeLibraryAdapter still goes through the project's local `ErrorReporter`. The rest of the code is moving to the Facebook SDK's crash-shield handler. I want this guard moved too, with the same behaviour: when a target is flagged as crashing, its work is skipped, and failures are reported and never rethrown. Leaving it out would split crash state across two systems.

When the flag passed in is true, `preloadSpeedData` checks `ErrorReporter.isDisabled` on `Registry.class`. It then checks again on the `Registry.INSTANCE` object before it loads the remote config. Each level has its own catch that hands the throwable to `ErrorReporter.handleError` with the same target. Other call sites are switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. If this file stays on `ErrorReporter`, a Registry marked as crashing in one system would still run under the other.

I'm keeping this a one-for-one swap and not restructuring the nesting. The class-level and instance-level checks stay separate. The inner failure is reported against `registry`, and the outer one against `Registry.class`. The code after the inner try, which reads `Registry.pending` and may set `Registry.enabled = true`, stays unchanged. It only needs the new import. I still need to check whether any `ErrorReporter` callers remain anywhere, since other files are also changing. A test should check that a crashing Registry class skips the load, and that a throw from `RemoteConfigLoader.load` is passed to `handleThrowable` with the instance and does not propagate.